The argument checks in the deferred deep-link path of TaskDispatcher call helpers with unclear names, g_2.f and g_2.i. A reader has to go look them up to learn that they reject empty strings and null values. The checks should say what they verify at the call site. Behaviour must stay the same, matching how other files are being cleaned up.

In the deferred deep-link case, TaskDispatcher calls g_2.f on adId and appId before formatting the googleadservices conversion URL. After the try block it calls g_2.i on url before it submits a DeepLinkRequest to requestNetwork.scheduler(). The nearby comment says url is null if building it failed, so that last call is the null guard. The first two probably reject empty strings. The letters tell a reader none of this. The FinishTest change swaps g_2.j for Preconditions.checkNotNull with the same message strings, so the readable class is already in use. I plan to map f to checkNotEmpty and i to checkNotNull. I still need to confirm that these are exact equivalents, in particular that f also rejects null and what it returns.

I use fully qualified names here, because I haven't checked this file's imports, and other call sites may still use g_2. The exceptions thrown and where they are thrown should not change. A test should pin that down: an empty adId or appId, and a null url, still throw at the same points, and a valid pair still submits one request.